The account login screen refers to its layout, strings and slide animations by bare integer resource ids, such as 2131427643 or 2130968611, rather than by resource name. Nobody can tell from reading it which message, layout or animation is meant. Those numbers also stop matching as soon as the resource table is regenerated, which would quietly show the wrong text or animation, or fail at runtime. I want every resource reference in this activity to use its symbolic name, with no change in behaviour. Related activities, the generated view binder and the tests should be brought in line the same way.

Today AccountLoginActivity passes literal ints wherever Android expects a resource id. These are setContentView, getString, setText and setHint, the ViewFlipper in and out animations, the progress dialog message, and the alert dialog title and buttons. The validators built in field initializers get their messages from FlipboardApplication.instance.getString with raw numbers. The password and full-name validators in the binder setup do the same through getString. None of these numbers says what it refers to. A reviewer cannot confirm that the "required" validator really shows a required-field message, or that the back transition uses the left-sliding animation.

The real problem is fragility. Resource ids are assigned when resources are compiled, so adding or removing a string or animation can renumber everything. Integer literals do not follow that renumbering, but constants from the generated R class do. So the fix is to import flipboard.app.R and replace each literal with the matching R.string, R.layout or R.anim field. R fields are int constants, so every call keeps the same overload, and the runtime calls stay the same as long as the names resolve to the ids used now. I prefer this to keeping the numbers with explanatory comments, and to looking resources up by name through getIdentifier. Comments would still go stale. getIdentifier is slower and moves typos from compile time to runtime, while R references are checked by the compiler.

The work is mostly careful mapping, and that is where mistakes could creep in. The same number shows up in several places: 2130968611 and 2130968614 appear in both the forward transition to the email page and the transition to the full-name page. Both must become slide_in_right and slide_out_left. The back path uses the other pair, slide_in_left and slide_out_right. Mixing those up would compile fine but animate in the wrong direction. The same goes for toggleLoginOnly. Each branch sets the toggle link text, the email title and the hint, and the loginOnly branch must get the "switch to create" link with the username-or-email hint. The else branch must get the "switch to login" link with the new-account hint. In showProgress, the ternary must keep signing_in for the loginOnly case and creating_account otherwise.

Some things stay exactly as they are. requiredValidator is still built from FlipboardApplication.instance when the activity is constructed, so that instance still has to exist first. showLoginError still falls back to a generic message when the text is empty. It still adds a help button only when AccountHelpURLString is non-null, and it still uses DialogHandler outside loginOnly mode. I only change how the ids are written.

Other files need the same treatment. AboutActivity uses raw ids for its layout and its version and copyright labels. The generated AccountLoginActivity$$ViewBinder finds views by numeric id, and those should become R.id names such as flipper, google_sso_button and toggle_link. The description strings passed to findRequiredView stay as they are. A test asserts Samsung disclaimer messages with hex literals, and it should use the string names too. Other screens probably have the same pattern and still need a look.

For verification, the build itself catches any name that does not exist. Tests should then pin down behaviour that a wrong mapping would break. Toggling loginOnly should show the expected link text, title and hint in each mode. An empty password or full name should show the required-field error, and a malformed email in create mode should show the invalid-address error. A failed login with an empty message should show the generic failure string under the expected title.